In the writing-answer review dialog, a question with no explanation makes the screen crash. The code checks the explanation text for image extensions without first checking that it exists. Questions without an explanation should still show their review normally, just with no explanation text or image.

In AnswerWritingDialogFragment, while building each question's review, the code calls q.getGiai_thich().contains(...) for ".jpg", ".JPG", ".png", ".PNG", ".jpeg" and ".JPEG". The goal is to decide whether the explanation belongs in the web view instead of the text. When getGiai_thich() returns null, which probably happens for questions whose explanation column is empty, the first contains call throws a NullPointerException and the dialog fails. The smallest fix is to put a null check in front of the whole OR chain, wrapped in parentheses, so that image stays false for a missing explanation.

I could instead default the field to an empty string in the model or the data layer. That would change more callers than this fix needs. The code right after this block appends a text explanation on a new line. It probably also reads getGiai_thich() and needs a look so it neither appends "null" nor throws. A test should open the writing review for a question with a null explanation and check that the dialog shows without crashing, with no image view.